On the followers screen, tapping a follow/unfollow button while an earlier follow or unfollow request is still running flips the icon anyway, but no request is sent. The screen then shows a state the server never received. If a request's reply cannot be parsed, the icon stays flipped and every later tap is ignored until the screen is reopened. A tap should change the icon only when its request is actually sent. A failed request should put the icon back and let the user try again.

Right now the button's onClick first adds or removes the user's id in followids and calls notifyDataSetChanged. Only after that does it check clicked, and it starts the follow or unfollow task only when no request is pending. A tap during a pending request therefore changes the list and the icon without sending anything. In the tasks' onPostExecute, a JSONException or NullPointerException is only printed. clicked stays true, so the guard blocks all further taps, and the optimistic change to followids is never undone.

I'll move the followids change and the notify inside the !clicked branch, so the icon flips only when a request is sent. In the two catch blocks of each task I'll reset clicked to false and reverse the optimistic change. For unfollow, that means adding followId back to followids. For follow, it means removing it. Then I'll call adapter.notifyDataSetChanged(). onPostExecute runs on the UI thread, so touching the list and the adapter there is fine. followId is probably the id the task was started with; I need to confirm it is in scope in both tasks. I'm keeping the optimistic flip rather than waiting for the reply, because it keeps the button responsive, and the rollback covers the failure case. The generic catch(Exception) keeps its current behaviour. An "error" response also probably still needs a look, to see whether it clears clicked here the way the sibling following screen does. The same reordering and rollback apply in the following, find-friends and search screens.

A test should check two things. First, a second tap while a request is pending leaves followids and the icon unchanged. Second, a malformed reply restores the previous icon, and a following tap sends a new request.